In the Bower metadata extractor, opening a package archive leaks the underlying repository stream when something fails partway. This happens if the compressor wrapper cannot be built, or if ArchiveStreamFactory cannot recognise the format. The caller never receives an archive stream to close, so the stream read from the repo stays open. Failed extractions should release that stream instead of leaking handles or connections.

Today getArchiveInputStream calls repo.read(path). It then wraps the result in getCompressorInputStream, chosen by the file extension, and in a BufferedInputStream, because ArchiveStreamFactory needs mark/reset to detect the format. Finally it asks the factory for an ArchiveInputStream. The caller owns the returned archive stream and presumably closes it. If any step after repo.read throws, nothing is returned and nothing closes `in`. The gzip constructor can throw IOException on a bad header, the factory can throw ArchiveException for an unknown format, and something unexpected could also throw a RuntimeException. In all of these cases the repo stream is orphaned.

I'll wrap everything after the read in a try block. A catch for ArchiveException, IOException and RuntimeException closes `in` quietly with IOUtils.closeQuietly, so a failure during close can't mask the real error, and then rethrows. I'm not using try-with-resources or finally, because on success the stream must stay open for the caller. Closing only the raw `in` is enough to release the repo stream, which every wrapper reads from. The Pypi extractor and CocoaPodsUtils have the same method, so they get the identical treatment. A test should feed a corrupt or unrecognised archive through a repo whose stream records close(). It should assert that the original exception still propagates and that the stream was closed, and check that a valid archive's stream is not closed early.